When starting XA recovery fails, for example because getting the connection throws, the producer clears its recovery connection handler but never releases it. The pooled connection taken for that recovery attempt leaks. A failed startRecovery should release that connection and still allow a later retry.

Right now startRecovery's catch block raises the XA_RECOVERY_START_ERROR alert and sets recoveryConnectionHandler to null so that a later attempt can start over. It then throws a RecoveryException. The handler stored in that field is only dropped, not released. If the failure happens after the handler was obtained, such as getConnection throwing a ConnectionException, the connection goes back to nobody. I plan to replace the plain set(null) with getAndSet(null) and call release() on whatever comes back. Doing the read and the clear in one step means only the caller that actually cleared the field releases that handler. A separate get followed by set would leave a gap between the two. The field may still be null when the failure happens before any handler was stored, so I need a null check.

The alert and the rethrow stay as they are. The test should use a strategy whose handler throws from getConnection. It should assert that startRecovery throws RecoveryException and that release() was called exactly once.